The cart screen's location-search code no longer lines up with the current location-search config and cart init-model APIs, so the cart does not build against them. The update-address flow and the address-search config built from the cart should work with those APIs.

CartFragmentViewModel builds a LocationSearchActivityStarterConfig in two places. The update-address path passes userAddress, cartRepo.resId, LocationSearchSource.ORDER_CART and isFromUpdateCta = true. The other path reads "location_context_checkpoint" from menuCartInitModelProvider.contextMap. Other callers such as the gifting, POC and quick-delivery view models are being moved to the config's current parameters (source, searchTitle, resId). Quick delivery says outright that flags with no parameter in the config are not passed. So isFromUpdateCta is probably no longer accepted and should be dropped rather than mapped onto something else. The checkpoint probably now lives in the provider's headerParams.

I'll read it with safe calls through menuCartInitModelProvider?.headerParams, because the provider may be null. A null checkpoint should then flow into the config as before. The update path still has to set LiveData with setValue on the main thread. Tests should cover two things. The update-address config should carry resId and ORDER_CART. The checkpoint should be read from headerParams, and it should be null when the provider or the key is missing.